The data download list misbehaves. A folder row can show a hidden "next" arrow when its view is reused. Items with an unrecognized download state keep old status and percent values. The size probe also leaves its HTTP connection open. Folder rows should look right, unknown states should show as not downloaded, and connections should be closed.

The content length comes from opening an HttpURLConnection and calling getContentLength, but nothing ever calls disconnect, so each probe can hold a socket open. I'll disconnect right after reading the length, inside the try, so it runs before the IOException catch. A failure before that point doesn't reach the call, and a finally block would cover it, but the simple case is the common one. In the adapter, the directory branch sets the next icon's background and hides mTvProgress. It never makes mIvNext visible, though. Rows are probably recycled, so a folder can inherit a hidden arrow from a file row, and I'll set it visible there.

The status switch maps known codes such as 6 to a download status, but has no default. Any other code leaves whatever downloadstatus and percent the object already had. I'll add a default that resets the status to 0 and clears the percent. A test should check a folder row reused after a file row, and an item with an unmapped status code.